The Robolectric job tests label their classes and test methods with area codes such as "Area A", "A3", "A6 branches", "M3", "O4" and "N1". These codes point to a numbering that nothing in the code explains. A reader who opens StartLoginJobsTest or its sibling test classes sees "A9 (with A10)" and can make nothing of it. The comments should describe in plain words what each test covers, with the codes gone everywhere. That includes cross-references such as "as B2 stores a fix". This way the tests read on their own and no invisible numbering has to be kept in step with them.

StartLoginJobsTest has a class Javadoc that begins "Area A:". Above most tests there is a line comment that starts with a code: A1 through A12, sometimes with a suffix like "checks" or "branches", or a pairing like "A9 (with A10)" or "A2 (and A3's token branch)". The text after the colon already says what the test does. The code adds nothing a reader can follow, because nothing in the source defines it. The sibling test classes follow the same pattern with their own letters: M and M1–M3, O1–O4, B, D, E and M2, N1. The need is simple. These labels are references into a scheme that lives outside the code, so they should go and the plain description should stay.

For comments that have text after the code, I drop the prefix and capitalise what follows. "A3: first launch: rules stored…" becomes "First launch: rules stored…". "A11 checks: another failure…" becomes "Checks: another failure…". Some comments are only a code: "// A1", "// A4" and "// A10". For those I delete the comment instead of inventing a description. The method names appStartSetsInstanceConfigCrashHandlerAndFresco, deepLinkRoutesOnlyAfterConsent and birthdayPickerReturnsTheDate already say what those tests do, and a comment that repeats the name would be noise.

I could also rename the test methods to carry what the codes grouped, or merge the "checks" and "branches" tests into their main tests. I won't. Method names are what test reports show, and the grouping into separate tests is deliberate. This is a comment-only edit.

Two edge cases need care. First, the parentheticals. "A9 (with A10)" referred to the birthday step being part of registration. The rewritten comment, "Avatar through the picker, nickname, sex, birthday; the account is created", already names the birthday, so the cross-reference can simply go. "A2 (and A3's token branch)" meant that the token path of first launch is covered here. The remaining text, "The splash with a stored session starts the SDKs, then opens home", states that directly. Second, cross-references that point from one test class into another area's code. DynamicsJobsTest says "as B2 stores a fix in Beijing". That has to become a plain reference to the home tab, because deleting the code alone would leave a sentence that makes no sense. I should grep the whole test tree for any pattern of a capital letter followed by a digit, and for "Area ", so that nothing survives in the files I don't touch directly.

The Javadocs follow the same rule. "Area A: start, consent and login…" becomes "Start, consent and login…". For ones like "Area M: the map point viewer (M3)", the inner code also goes. The same holds for "Area N: … a new build (N1)" and "Area E (dazi) and M2 (address picker)". The last one becomes "Dazi and the address picker". The comments in MapPointJobsTest, ServicesMediaJobsTest, UpdateJobsTest, CityPickerJobsTest, HomeJobsTest and the rest need the same treatment so the suite stays consistent.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test still passes exactly as before. One method name, onlyA401EndsTheSessionOnFollowListAndPay, contains "A401". That is the article "a" plus the HTTP status, not an area code, so it must stay as it is. I'll make sure the search-and-replace doesn't touch it or the "A 401 on getUserInfo" comment.